In the PIN text field, pressing backspace when no digit field has focus can crash because an invalid index is used. Also, when the field loses focus, the surrounding input layout is not told, so it keeps showing a focused state. Both should behave correctly.

In the backspace handling, after setting backspacePressed, the code reads pinEditTexts[currentFocusIndex] to decide whether to clear the current field. currentFocusIndex can probably be negative when no box holds focus, for example after the whole view has lost focus. In that case the lookup throws. I'm guarding the lookup with currentFocusIndex >= 0 so that a keypress with no focused field does nothing and does not crash. The backspacePressed flag is still set either way. I don't know how currentFocusIndex gets set, so I should check whether it could ever exceed the list size. The visible code only suggests a negative sentinel.

In the focus change handler, the gained-focus branch already calls notifyInputLayoutFocus(hasFocus). The lost-focus branch only calls view.clearFocus(), so the parent layout never learns that focus went away. I'll make that branch also call notifyInputLayoutFocus(hasFocus), which here passes false. Tests should cover a backspace with no focused field and check that the layout is unfocused after focus leaves the field.